Building share content for a UGC item changes the item's own shareUrl. When a user is logged in, "&uid=…" is written back into the field, so sharing the same item again stacks up repeated uid parameters. The item's stored URL should stay unchanged by sharing.

Right now the share-building method takes ugcContentItem.shareUrl, appends "&uid=" plus the logged-in user's uid when AccountManager2 reports a valid account, and assigns the result back to ugcContentItem.shareUrl. It then passes that field into ShareContent. So each call by a logged-in user grows the field. A second share produces a URL with two uid parameters. Because the class is Parcelable, the mutated value probably also travels wherever the item is passed afterwards. Nothing about building share content should change the model.

The fix is to compute the decorated URL into a local variable and pass that local to ShareContent. The field stays untouched. The logged-out case still appends an empty string, and the '&' joining assumption in the comment is unchanged. A test should build share content twice for a logged-in user and check two things: the item's shareUrl equals its original value, and each ShareContent URL holds exactly one uid parameter.